StationListFragment holds several throwaway local variables with unclear names (stas, binder1, ress) that are each used once, right after they are set. They make the code harder to read. I want them folded into the expressions that use them, with no change in behaviour, so that the player-state handling, the service binding and the divider setup read directly.

In three places the fragment stores a value in a single-use local and reads it on the next line. The buffering branch of the player-state handling stores adapterStationsList.stations in stas before indexing it with selectedPosition. onServiceConnected casts iBinder to MyService.LocalBinder into binder1, then calls getService(). The divider's init block holds context.resources in ress only to call getColor. None of these names add meaning, and the cryptic ones (stas, ress) hurt readability. Inlining each one is the least intrusive fix. Renaming them would keep the extra lines for no gain.

Each expression is evaluated once, in the same order, so behaviour is the same. The cast still throws on a wrong binder type, the list index still depends on selectedPosition, and service!! and the deprecated getColor call stay as they are. No other file needs changes. There is nothing new for a test to check beyond the existing behaviour: the selected station shows while buffering, and the service listener is set on connect.